Handlers in the app's screens switch on bare numbers for network result messages: 0 for a connection error, 545 for loaded work room videos, 546 for a failed load. These numbers only make sense if you cross-check the request layer, and a handler can drift out of sync with the code that sends the message without anyone noticing. We want each handler to use shared, named message codes so the meaning is clear and every sender and receiver agrees.

In MyVideoFragment the handler dismisses the loading dialog and then switches on msg.what. 0 shows the network-error toast. 545 casts msg.obj to a list of LiveRelativeVideoInfo and clears or fills the grid. 546 shows msg.obj as a toast through string concatenation. Only the Chinese comments explain the literals. BeldaRenRelatedVideoFragment and WorkRoomVideoActivity handle the same three values, and other screens use 0 along with their own codes such as 1138, 135, 311 and 312. So the numbers are a protocol shared across the app. The fix is to have every handler refer to the constants in com.beldaren.app.constant.MessageCode: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_WORKROOM_VIDEO_SUCCESS and MESSAGE_GET_WORKROOM_VIDEO_FAILURE. I'd rather use that one class than define private constants in each file, because private copies could still disagree.

The constants have to be compile-time int constants, or the switch cases won't compile. They also have to hold exactly the values the request utilities send (0, 545, 546), so I still need to check MessageCode and BeldaRenNetWorkUtils against each other. The branch bodies stay as they are, including the empty-list handling and the "null" text shown when msg.obj is null. A test should send messages with each code to the handler and check which toast appears and what the list then holds.